The app-wide helper is called under several different names for the same job, such as getting the signed-in user or toggling a container. This happens across the chat username dialog, its result handler, sign-in and the block-list dialogs. Each operation should be reached through one consistent helper name, so call sites stay readable and cannot drift apart.

When the chat username is submitted, this click listener shows the progress bar and hides the submit button. It then calls AppUtils.visible(false, …) on popupMainContainer so a second request cannot go out while the first runs. ChatUserNameHandler turns the same container back on with requestFocusDisabled(true, …) on every outcome. So one toggle goes by two names, one in each file. The signed-in user is also fetched two ways: currentUser here and in the handler, and firebaseUser in sign-in. I want every caller on a single set of AppUtils functions: setViewEnabled, getCurrentUser, showLoading and getCurrentDateTime. I am renaming call sites instead of keeping aliases, because aliases would let the names drift again.

The uid here stays nullable and is still sent as it is when nobody is signed in. I still need to confirm that setViewEnabled blocks and restores popupMainContainer the way the old pair did. The remaining callers in the sign-in and block-list code change the same way. A test should check that submitting disables the container, that the handler re-enables it whether the call succeeds or fails, and that a null uid is still passed through.